BillNotesDialog sits on a custom dialog base class and reads its title and notes through a plain `arguments` field instead of the framework's fragment arguments. Several sibling dialogs are being moved onto the standard androidx DialogFragment. This one should follow, so the dialogs share one foundation and read arguments the same way.

Today BillNotesDialog extends BaseDialogFragment. In its setup it takes a BaseBundle from the `arguments` field that class provides. If that bundle is non-null, titleText comes from "title" and notesText from "desc", each defaulting to an empty string. The other dialogs being converted now extend androidx's DialogFragment directly and call getArguments(). Keeping this one on the custom base would leave it as the odd one out, and it would depend on a field the framework does not supply. So I'll change the superclass to DialogFragment, import it, and swap both `arguments` reads for getArguments().

Behaviour should stay the same. The null check still guards the reads, so missing arguments leave both fields empty, and the "title"/"desc" keys and empty defaults are unchanged. I still need to check whether anything else in the class relied on BaseDialogFragment members. A test should show both fields picking up values from a supplied bundle and staying empty when there are no arguments.